The chat use cases, including ProductMMAOInfoUseCase, still take the old DispatcherProvider, while the rest of the codebase is moving to a single coroutine dispatcher abstraction. This use case should take the same dispatcher type as its siblings, so everything compiles against one abstraction.

ProductMMAOInfoUseCase currently declares its constructor parameter as DispatcherProvider, with DefaultDispatcher() as the default, and forwards it to UseCaseAbstract. Sibling chat use cases such as ProductInfoUseCase, ProductShippingUseCase, SendMessageUseCase and MessageReadUseCase are switching to CoroutineDispatcher2. Other classes are dropping DefaultDispatcherProvider in favour of DefaultDispatcher(). UseCaseAbstract probably expects the new type now, so leaving this class on DispatcherProvider would likely stop it compiling, or keep the old interface in use.

The smallest fix is to change the parameter type to CoroutineDispatcher2 and replace the DispatcherProvider import. The default stays DefaultDispatcher(), so call sites that rely on it need no change. I am not adding an adapter that keeps DispatcherProvider alive, because the aim is to retire it. Any caller or test that passes a DispatcherProvider explicitly still needs a look and an update. A test should build the use case with a CoroutineDispatcher2 and check two things: a null model still returns errorFlow(null), and in that case the cache contract is never queried.